Taking a photo from the create-sport screen is broken. Its callback still uses the activity's old nullable camera launcher and the old image-directory helper, which no longer match the current activity and helper APIs. The photo should still get a timestamped file path that is saved on the view model before the camera opens.

When the state changes, SportPhotoCallback reads activity.cameraLauncher with a null-safe let. If viewModel is present, it builds a path from AppUtils.helpers.getImageDirPath, a slash, the current millis and the StringDecoder.decode("", "") suffix. It stores that path in viewModel.photoPath and returns it. The activity now exposes a non-null captureImageLauncher, and the helper for the storage folder is getFilesSubdirPath. So the callback has to target those. The null-safe call becomes a plain let, because the launcher can no longer be null.

I keep the rest of the flow the same. The path shape, the write to photoPath, and the null result when viewModel is missing all stay as they are. It is not my place to change those behaviours in a rename. I still need to check that the new subdirectory exists before the camera writes into it. Sibling callbacks move in the same step: BarcodeScanCallback switches to AppUtils.helpers.openAppSettings and a renamed toast helper. A test should pin down two things. The stored photoPath must start with the directory that getFilesSubdirPath returns, and the launcher must receive that same path.